The script condition code stores its AND/OR connector and its comparison operator as bare integers. These are 9999 for "no connector", 70 for AND, 71 for OR, and 0 to 5 for the six comparisons. The same literals are repeated in the condition class, the condition list dialog and the if dialog, and their meanings live only in comments. That makes the code hard to read and easy to break, because a typo or a change in one place silently disagrees with the others. Every place should refer to shared, named values from the script parser while keeping today's behaviour and stored values.

Right now Condition defaults andOr to 9999 and oper to 0. Its toString appends " AND " for 70 and " OR " for 71, and maps oper 0, 1, 2, 3, 4 and 5 to " = ", " != ", " > ", " < ", " >= " and " <= ". Anything else prints nothing. ConditionList resets the new first condition to 9999 when the first one is deleted. When a condition moves into or out of position 0, it swaps 70 and 9999. IfDialog turns the combo index into andOr by adding 70 and reads it back by subtracting 70. It stores 9999 whenever the combo is hidden. None of these files share a definition, so the coupling rests on comments.

I'll refer to named constants on ScriptParser: BOOLEAN_NONE, BOOLEAN_AND, BOOLEAN_OR, and the OPERATOR_* family of EQUALS, NOT_EQUALS, GREATER, LOWER, GREATER_OR_EQUALS and LOWER_OR_EQUALS. I still need to check whether ScriptParser already declares these or whether I add them. The parser is probably what produces these codes while parsing scripts, so it is the natural home rather than Condition or a new class. An enum would be cleaner, but Condition is Serializable and these ints may already be persisted. Changing the field types could break existing serialized data, so I keep plain ints with the same numeric values.

IfDialog's arithmetic relies on BOOLEAN_OR being exactly BOOLEAN_AND plus one, so that ordering has to hold in the definitions. The combo items must also stay in AND-then-OR order. The comments that explain the encoding need updating to use the new names. A test should pin down that toString output is unchanged for each connector and operator value. It should also confirm that an out-of-range oper still prints no operator and that the default Condition still has no connector and uses equals. Finally, it should check that combo index 0 and 1 still round-trip to AND and OR.